The F&B "grab a bite" search adapter still formats its selling and struck-through display prices through FormatUtils. Price formatting is being brought together in one utility class, and the other screens that show prices are moving to it: the selected-items adapter, the event showtime sheet and the gift-voucher screens. This adapter needs to call the same helper so that F&B search rows format prices the same way as the rest of the app.

The bind code in FnbGrabBiteSearchRecyclerAdapter builds the selling price label as the rupee symbol, a space, and then FormatUtils.formatPrice applied to item.getItemSell(). The display price is shown the same way, but only when it is non-empty and not exactly "0". In that case it gets the strike-through flag ORed onto the existing paint flags. The sibling FnBGrabBiteSelectedItemsAdapter, EventShowTimeBottomSheetFragment and the GV screens are all switching their FormatUtils calls to AppUtils2, for formatPrice and formatIndianAmount. If this adapter keeps the old import, it stays on a different path from the selected-items list that shows the same items. It would also keep FormatUtils in use by this file.

The fix is the narrowest one: swap the import to com.movie.bms.utils.AppUtils2 and call AppUtils2.formatPrice in both places. I'm not touching the visibility condition, the label layout or the paint-flag handling. I need to confirm that AppUtils2.formatPrice takes the same String argument and returns the same output as the old helper, because it now formats every price this adapter shows. A test should check that the selling price and display price text match what the selected-items adapter produces for the same item. It should also check that a display price of "0" or an empty one is still handled as before, and that a value like "0.00" still shows struck through.